Two gaps in the payments flow need test coverage. First, the payment info list can hand any recycled row to any other position, including a section title. When that happens, the "add wallet" row still has to come back with its tappable body, not a header layout that breaks the tap. Second, when a user backs out of Venmo while choosing a funding source, the Venmo screen has to close and the app has to show "User canceled Venmo." over itself. The user then dismisses it and can pick Venmo again. Today neither case is checked, so a regression here would go unnoticed.

The walletFundedByPayPalThenSwitchedToVenmo test only drives the happy path. It taps the wallet-add row in paymentInfoList by its ly_father child, goes through PayPal, then opens the current funding source and picks Venmo. Nothing makes the adapter reuse a header view for an item row. In a real ListView that can happen when view types are not kept apart, and the adapter probably has to notice the mismatch and inflate afresh. Scrolling in Robolectric will not reliably produce that reuse. So I will call getView directly for the PM_HEADER position, then pass that view as convertView for the PM_WALLET_ADD position. The returned view must contain R.id.ly_father, which is what tapRow relies on. rowOf gives me both positions.

For Venmo, I want the cancel path checked before the existing successful pick. I will tap PM_VENMO in selectFundingList and build VenmoActivity from the next started intent. Then I walk the lifecycle: main leaves, Venmo leaves, Venmo comes back, main comes back. That stands in for the user backing out. After that, the Venmo activity must be finishing, and main must show a dialog whose text is "User canceled Venmo."; HelpInboxTest.dialog can find it. I press OK so nothing stays over the screen.

The ordering matters. The cancel run uses up the first started intent, so the later tapRow on PM_VENMO must start a fresh VenmoActivity. The existing getNextStartedActivity call then picks up that second intent, and the rest of the test goes on unchanged. I need assertNotNull for both new checks. Whether the app code already behaves this way still needs a look: if the adapter or the Venmo return handling falls short, these assertions will show where.